The runnable that re-lays out the find screen's spanned grid is tied to an unclear interface and reads a layout manager the view model keeps private. It should work as a standard RxJava completion action and reach the layout manager through a public accessor.

Today OptionFindLayoutRunnable implements yi.a_2, an interface whose meaning is unclear. Its run() reaches straight into viewModel.spannedLayoutManager. On the Kotlin side that property is a private val, so Java cannot see it. Making it a plain public val in OptionFindNewViewModel is the fix there. Even then, Kotlin keeps the backing field private and exposes getSpannedLayoutManager(), so the Java side has to call the getter rather than touch the field. I could add @JvmField instead, but the getter is ordinary Kotlin interop and needs no annotation. For the interface I pick io.reactivex.functions.Action, which also has a run() method. Its run() declares throws Exception, and my override can simply omit that.

This matches the sibling cleanup, where listeners move from d_2 and b(f) to SmartRefresh's OnLoadMoreListener.onLoadMore(RefreshLayout). The places that hand this runnable to an Rx chain probably still need a look to confirm they expect an Action. A test should check that running the action calls requestLayout() on the view model's spanned layout manager exactly once.